The "More" screen hard-codes raw integer resource IDs for its layout and views. These numbers break quietly whenever the resource table is regenerated, and nobody can tell which view is meant. The screen should refer to its layout and views through the generated symbolic resource names. Its behaviour should not change, and it should match the other activities, which are getting the same cleanup.

Right now MoreActivity.onCreate calls setContentView with a literal int. It then fetches four RelativeLayout rows, a back Button and a TextView through findViewById with literal ints. If aapt assigns different values after any resource is added or removed, these lookups would probably point at the wrong view or return null, and none of it would show at compile time. The fix is to import the project's R class and use R.layout.more, R.id.relativeLayout2/4/5/7, R.id.imageView1 and R.id.cacheSize. This is the same mapping the other activities use, for example imageView1 for the back button. Renaming the fields or ids is a separate concern, so I keep the existing names, including versionText, which actually shows the cache size.

I need to confirm that each symbolic id resolves to the same value the literal had, so that row wiring and listener order stay identical. The ids also need to exist in more.xml with the expected view types, or the casts would fail at runtime. A simple instrumentation test should check that MoreActivity launches, that all six views are non-null, and that the cache size text is populated.